When a config file has comments, such as a line starting with "#" or a "# note" after a value, reloading with "/tcgcobblemon reload" either misreads or breaks that entry. Users should be able to annotate their configs freely, and a commented config should reload and behave exactly like the same config without comments.

Today ConfigManager only trims each line before checking for a "[section]" header or a key/value pair. A full-line comment probably gets treated as a malformed entry. A trailing comment stays glued to the value, so "legendaryRatio = 100 # Zapdos only" probably fails to parse as a number. The simplest fix is to cut each line at the first "#" and then trim, before any of the section or key checks run. That handles full-line and trailing comments the same way, and a line that is only a comment becomes empty. I'll have to check that empty lines are already skipped. One catch: no value can contain "#" anymore. That seems acceptable for numeric odds and ratios.

The test writes a config for PackYellowItem with a comment line right under the section header and a trailing comment on legendaryRatio. It also sets the other ratios to 0. It asserts the exact "Configurations reloaded successfully!" message, then opens pack_yellow and expects three zapdos cards. That proves the commented value was actually read as 100 and not dropped.